The login cookie's values are read back exactly as the browser sends them. If someone edits the cookie, for example changing the stored user id from 42 to 43, the server trusts the edited values as though it had written them. Only values this server itself wrote should be accepted. A cookie that was changed, or that carries no proof of origin, should yield no values at all, as if there were no login.

Today `getLocalValue` and `setLocalValue` both fill `sCookiesData` lazily from `getCookieData(COOKIE_NAME)` through `StringUtil.nullValue`. They parse it with `KeyValuesParse` and use whatever it contains. `setLocalValue` writes the re-serialised string back unchanged. Nothing ties the content to this server, so any edit made in the browser is read as real data.

I'll add a signature to the stored string. On write, `setLocalValue` appends `&_sign=` and `HmacSigner.sign(sCookiesData)`, the same signer that the WebForm/WebFormHandler work appears to use. On read, a single private helper replaces both lazy loads. It finds the last `&_sign=`, verifies the part before it against the part after, and returns that prefix, or "" if the marker is missing or verification fails. I use the last occurrence because the signature is always appended at the end, so data earlier in the string can't shift where the split falls. A separate signature cookie is the other option, but it would mean two cookies to keep in step, while a suffix keeps one write. `sCookiesData` itself stays unsigned, so parsing is unchanged.

Edge cases: cookies written before this change have no signature and now read as empty, so those users probably have to log in again. If `setLocalValue` runs over a rejected cookie, it starts from "" and writes a fresh, signed set. Because "" is also the "not loaded" sentinel, a rejected cookie is simply re-read and rejected again. The test should check that a normal login round trip still returns its values, and that the same cookie with 42 replaced by 43 gives empty fields and only the client IP.